The betting-record screen no longer builds. The request and response classes it used for the betting list have been replaced by new names in the model and request packages, and other presenters are moving over too. The betting-record presenter needs to use the current query and list-response types. Nothing the user sees should change: same paging, same empty-page handling, same call to queryBettingInfoList.

Right now fetchRecords fills a BettingRecordRequest with status, current page, size, dates, lotteryId and roomId. It sends that to queryBettingInfoList, and the reply comes back through an ApiCallback typed to BettingInfoResponse. Those old types are going away, so the imports, the local body variable, the callback's generic type and the onSuccess parameter all have to point at the new ones. I am doing a straight rename. I am not adding an adapter or keeping the old classes as aliases, because the other presenters are changing the same way. I will probably need to check that the service method's signature now takes the new query type and returns the new response type. Otherwise the typed subscribe will not compile.

The setters I call (setStatus, setCurrent, setSize, setLotteryId, setRoomId and the date ones) must still exist on the new query class, and getters used in onSuccess must still exist on the new response. That needs a look. The houseId/lotteryId argument ordering into setLotteryId/setRoomId stays exactly as it is; I'm not touching it here. The null-response path stays the same. A null response or a null list is treated as an empty page with total 0, which stops paging because 0 <= pageIndex * 20. A test should pin down that the request fields are filled the same as before and that a null response still ends paging.